Every calculator screen looks up the `R.id.quiz` view as a `GifImageView` in `onCreate`, stores it in a local, and never uses it. This dead lookup and the unused gif import clutter each screen and tie them to the gif library. Remove them with no change in behaviour.

In `EmiCompareFragment.onCreate` I see `GifImageView iv = findViewById(R.id.quiz)` right after the native ad loads. Nothing reads `iv` afterwards, and the `pl.droidsonroids.gif.GifImageView` import is there only for that line. The EMI, FD, RD, PPF, SIP, GST, inflation and compound-interest screens have the same pattern. Dropping the local and its import changes nothing at runtime, because `findViewById` has no side effect that anything depends on. I am not touching the layout. If the gif view still sits in `emi_compare`, it keeps showing whatever it did before. Whether that view, or the gif dependency itself, can go is a separate question that needs a look at the layouts and the other users.

While in these files, I am also dropping redundant casts on `findViewById`, since its generic return type makes them unnecessary. That lets `CompIntCalFragment` lose its `Toolbar` import. `MainActivity` keeps `R.id.quiz` as a `CardView` with a listener, so that one stays. No new behaviour needs a test. A successful build is the main check, plus opening each screen to confirm it still inflates and the toolbar still works.